In the room list, a recycled row whose item has no recognised label type keeps the label text and icon from its previous bind. Because the room id is then wrapped around that stale text, the title can read "ID:6204 ID:6204". Such rows should show no label, only the id.

The bind method picks a label variant i2, which is forced to 6 when getCategory() is 8. A switch on i2 sets holder.titleText's text and start drawable for cases 1 through 6. The default branch does nothing. After the switch, whatever is in titleText is wrapped together with the room id using the R.string.hw format. When a view holder is reused for an item whose i2 falls outside 1–6, the text is whatever the last bind left behind. If that was an already-formatted title, the id gets wrapped a second time. The old comment even describes this carry-over.

The fix belongs in the default branch. It should clear the text to an empty string and clear all compound drawables, so the later formatting sees a blank label. I am resetting in the default branch rather than before the switch, because every other case overwrites both text and drawable anyway.

A test should bind a row with a labelled item and then rebind it to an unlabelled one. It should check that the id appears only once and that no icon remains.